The date helper class is hard to read. compareDate and compareDateForCounter take parameters named in upper case (DATE1, DATE2), as if they were constants. The relative-time helpers use locals called d1 through d4 that say nothing about whether they hold day numbers, hours or minutes. Day, hour and minute lengths are written as raw millisecond arithmetic. Several methods also declare throwaway temporaries. Please tidy this so the code is easier to follow and review. Every method must keep returning exactly what it returns today, including its error values.

Right now compareDate(DATE1, DATE2) and compareDateForCounter(DATE1, DATE2) use upper-case parameter names, which clash with Java naming conventions and read like constants. getDataStringFormTimestamp and the parsing helper below it both compute local day numbers into d1 and d2. That helper also puts elapsed hours into d3 and elapsed minutes into d4. A reader has to work out from the arithmetic which is which. localDay divides by (24 * 60 * 60 * 1000). The hours and minutes branches divide by (60 * 60 * 1000) and (60 * 1000). getTimeStamp and getShortDateTimeStamp declare a Date timeDate only to call getTime on it on the next line. showCurrentTime builds a Date d1 only to format it.

This is purely a readability change. I rename the parameters to date1 and date2, and I keep the explanatory comments in compareDate in step with the new names. The local day numbers become day and today. The elapsed values become hours and minutes, and the comment above them is reworded to say that. For the millisecond arithmetic I use the Clock constants ONE_DAY_MS, ONE_HOUR_MS and ONE_MINUTE_MS rather than adding private constants to this class. A second set of the same numbers would just drift. I still need to confirm that Clock defines these constants with exactly the values the literals produce: 86,400,000, 3,600,000 and 60,000. I also need to check that this class can reach them without a new import, since nothing else is being touched. The single-use temporaries get inlined. In compareDateForCounter, dt1 and dt2 are declared and assigned in one statement.

The main thing to get right is that nothing observable moves. In getTimeStamp and getShortDateTimeStamp, a parse failure throws inside the same try block whether or not the result goes into a local first. timeStamp is still initialised to 0, so the failure value stays 0. compareDate keeps the same length-based choice of pattern for date2. It still returns -1 for lengths it does not handle, and its comparison logic stays as it is. compareDateForCounter still falls back to its error value on a parse failure. The Chinese output strings, including "今天", "昨天", "前天", "刚刚", "分钟前" and "小时前", stay exactly as they are.

There are a few numeric details to check. The old literals are int arithmetic, but the results fit well inside int range, so dividing a long by them and dividing by a long or int constant of the same value gives the same quotient. The truncation towards zero that makes "under one minute" show "刚刚" is unchanged. Comparisons such as day - today == -1 keep their meaning, because only the variable names change.

Renaming parameters does not affect callers in Java, because arguments are passed by position. I won't touch the Javadoc text that still says DATE1 and DATE2 in the return descriptions. It describes roles, not parameter names, so it still reads correctly.

Tests should lock down current behaviour so the refactor can be trusted. For getDataStringFormTimestamp, cover a timestamp from earlier today, one from local yesterday and one from two days ago, and check each picks the matching prefix. Anything older should fall back to the full minute format. For the relative-time parser, cover something seconds old, a few minutes old and a few hours old on the same local day, plus null, empty and "null" inputs. For compareDate, cover earlier, later, equal, the three supported lengths and an unsupported length. getTimeStamp and getShortDateTimeStamp should return 0 for unparsable input.